The null renderer's "fast ending" mode, which raises its lead to 600,000 us until it is disabled or reset, can only be switched on through a custom command carried inside the playback parameters. That field does not fit the standard player API, so the renderer should no longer depend on it. Fast ending should be requested through the player's normal renderer-message mechanism, so callers can still trigger it and speed and pitch handling stays as it is.

Today `setPlaybackParameters` checks `playbackParameters.getCustomCmd() == 1`. If it matches, it logs "set Fast Ending" and sets `leadTimeUs` to 100 * 6000L. It then passes a fresh `PlaybackParameters` holding only speed and pitch to `standaloneClock`. Putting a one-off command inside playback parameters ties the renderer to a custom parameters type. The nearby work, which stops relying on `StandaloneMediaClock.isStarted()`, suggests the goal is to run against the stock library, where that accessor probably does not exist. The usual way to send a one-off command to a renderer is a `PlayerMessage`. So I will define a public message type at `Renderer.MSG_CUSTOM_BASE + 1` and override `handleMessage`. When that type arrives, the handler raises the lead exactly as before. Any other type goes to `super.handleMessage`, so other messages still reach the base class. The payload is ignored.

`setPlaybackParameters` keeps only the speed-and-pitch forwarding to the clock. The rule that the lead stays raised until `onDisabled` or `onReset` restores 400,000 does not change, and I will keep that rule in the constant's doc comment. Whatever currently sets the custom command on playback parameters still needs a look, so it can send the new message to this renderer instead. A test should pin three things. Sending the message raises the lead to 600,000 and a reset brings it back to 400,000. An unrelated message type leaves the lead unchanged. Changing playback parameters no longer affects the lead.